The state-change listener on StateChangeSource is named as if it reported clicks: setOnStateClickListener and onStateClick. It actually fires whenever the layout's showing view state changes. Callers already treat it as a state-changed callback, so the names should match that meaning and stop confusing readers.

StateChangeSource holds an OnStateChangedListener. When it fires, it reads stateLayout.getShowingViewState() and, if that is non-null, passes it to listener.onStateClick. The interface is already named OnStateChangedListener, but its method and setter still say "click". The activity and fragment listeners already override onStateChanged and call setOnStateChangedListener, so they only line up once the method and setter here are renamed to onStateChanged and setOnStateChangedListener. Keeping the old names as aliases would just leave two vocabularies for the same event, so I am renaming outright.

Every implementer and every caller of the old names has to move along with this. Those listeners also switch on the state number and need getType(), the accessor ViewState exposes. Any other users of onStateClick or setOnStateClickListener probably exist and still need a look. A test should check that showing a state through showState fires onStateChanged once with the showing ViewState, and does not fire when no state is showing.